The payment polling code is hard to follow. Its parameters and locals carry generic names like paramAmazonActivity and localInterruptedException, and assignments pass through throwaway temporaries. It should read as ordinary, maintainable code with meaningful names and unchanged behaviour, so future fixes to the payment flow are easier.

PaymentPollThread takes an AmazonActivity and a PaymentSession through parameters named paramAmazonActivity and paramPaymentSession. When the session is done, it copies the activity into a local and the result into a string local before assigning paymentResult. Its InterruptedException handler uses a long generic name. None of this changes behaviour; it only obscures it. I rename the constructor parameters to match the fields, activity and session, and keep the explicit this. qualifiers so the shadowing is unambiguous. I collapse the temporaries into a direct assignment of session.getResult() to activity.paymentResult, and call the exception e.

The order stays the same: paymentResult is set first, then onPaymentResult is called with it. I leave the else path that posts InitFailedDialogTask alone, along with the polling logic before it. For consistency I apply the same naming cleanup to the neighbouring classes in this flow: AmazonActivity, InitFailedDialogTask, ReturnClickListener, PaymentProvider and BillingService.onBind. Because this is purely a rename, existing tests, if there are any, should still pass. Any new test should only confirm that the result assigned to paymentResult is the same value passed to onPaymentResult.